The toolbar's filter components do not show properly. Each filter is a properties group made of input fields and its own actions, such as the search buttons. Today it is drawn the same way as a layout group, so its buttons do not appear, or do not behave, the way toolbar buttons normally do. The filter should show up in the toolbar as one horizontal group: its fields first, then its actions, and those actions should be drawn exactly like the buttons of the toolbar's action sets (upload buttons, sliders and so on). That way users can search from the toolbar as expected.

Right now the toolbar constructor loops over model.getFilterComponents() and adds VLayoutComponentFactory.createComponent(filter) for each one. That factory is meant for layout groups. A filter is not a layout group. It is a PropertiesGroup that holds property data (the filter fields) and a list of actions (the search buttons). Passing it through the layout factory therefore probably drops or misrenders the actions. I would check how that factory treats non-layout groups, but either way it is the wrong path for a filter.

The toolbar already knows how to render actions. fillGroup walks a list of IPropertiesGroupAction and picks the right component for each kind: upload buttons for IPropertiesGroupUploadAction, a slider for SliderPropertiesGroupAction, and a plain button otherwise. The trouble is that it takes a PropertiesGroupActionSet, while a filter is a PropertiesGroup. Rather than copying the action-rendering logic for filters, I will change fillGroup to take a List<IPropertiesGroupAction>. The two existing callers, childAdded and the refresh on child-list changes, will pass actionSet.getActions(), and their behaviour stays the same. The filter code will pass filter.getActions(). This keeps one rendering path for toolbar actions, which is what the task asks for.

For the filter's container I will use PaladinoComponentBuilder.buildHButtonGroup(). It returns a HorizontalLayout, so it fits the horizontal arrangement wanted for the filter. It also gives a button-group look that matches the toolbar, and because it is a HasOrderedComponents it can go straight into fillGroup. I will set its id to filter.getObjectId() so the group can still be found by id, as other components are. The fields come first: each IPropertyData in filter.getProperties() is turned into a component with VComponentFactory.createComponent(data, true). After that the actions are appended. I still need to confirm what the true flag means for that factory, and that it suits a compact toolbar field.

Edge cases: a filter with no properties becomes a group of buttons only, and a filter with no actions becomes a group of fields only. Both are fine. The filter groups are added after the action-set children in the constructor, as before. Filters are not registered as child-list listeners, so they are built once and not refreshed, also as before. I will leave that alone here.

A test should build a toolbar model with one filter that has a field and an action. It should then check that the toolbar holds a horizontal group with the filter's object id, containing the field component followed by the action button. It should also check that action sets still render their uploads and sliders after the fillGroup signature change.